The CPU state monitor no longer builds against the current process and monitor-config helpers. It gets its CPU config source through a shared utility that the monitoring code is dropping, and asks for the process name without a context. It must build again and keep recording per-process foreground state.

Right now the instance initializer of CpuStateMonitor gets `cpuSource` from `CommonUtils.getMonitorConfig(ApmConfig.context)`. It catches any Throwable and leaves the field null on failure, so in that case `PidCache` and `CpuSampler` receive null. When `isValidFront` is true, the front-state check writes `pid,isValidFront` into `prefs` under `ProcessUtils.getProcessName()`. I am moving the monitoring code off that shared utility, and elsewhere the web view stops calling it too. The process lookup now takes a context, which is why the new `AppInfo` calls `ProcessUtils.getProcessName(ApmConfig.context)`. So I construct `MonitorConfigImpl` directly instead of going through the utility. I also pass `ApmConfig.context` to the name lookup.

`ProcessStateReporter` writes the same prefs key in `onFront` and `onBackground`. It needs the identical call so both writers agree on the key. `AppInfo` checks for a null context, but this code does not, so I still need to see how `getProcessName` behaves when the context is null. A test should confirm that the stored key is the process name for the current context and that the value is pid plus flag.